The UI code types one-argument callbacks and LazyColumn content builders as the project-local interface x2.c_2 with an `f` method. It should use the standard Kotlin one-argument function type instead. Click handlers, month-change setters, edit callbacks and label formatters passed between screens and list builders should all be declared that way. Builders like the bill, budget and monthly list contents should implement the standard type. The unclear local interface makes the code hard to read. It also keeps these classes from working with code that expects ordinary Kotlin lambdas.

HomeScreenLambda takes its click handler as an x2.c_2 in the variant-4 constructor and stores it in `fourth`. In its branches it casts `fourth` or remembered composer values to x2.c_2. The casts cover the row click handler, the month header's `onMonthChange`, the fixed-bills `onEdit`, and the `lineLabel` passed to `m2.m_2.X`. These are plain one-argument callbacks. The neighbouring list builders (BillsListContent, BudgetListContent, MonthlyItemsContent, BillSectionsBuilder, LazyItemContent) also declare their callback fields with x2.c_2, and several of them implement it through an `f(Object)` method. The name says nothing, so readers cannot tell that these are ordinary functions.

I am moving the whole family to kotlin.jvm.functions.Function1 at once, not one file at a time. The values flow across class boundaries. HomeScreenLambda hands `onClick` onward, and BudgetListContent passes `$itemAction` into LazyItemContent's constructor. If only some sites change, the casts and constructor signatures stop matching and either fail to compile or throw ClassCastException at runtime. I could keep x2.c_2 and just document it, but that leaves the non-standard type in every signature. Wrapping Function1 in an adapter would add a layer for no gain. For HomeScreenLambda the change is narrow: a Function1 import, the constructor parameter type, and the five casts. The `composer.f(onClick) | composer.h(row)` change check stays as it is. Its non-short-circuit `|` is unaffected by the type and still evaluates both checks.

The riskier part is what the casts point at. `remembered` comes from `new StateSetterLambda(monthState, 14)` or `new StateSetterLambda(fourth, 22)`, and `lineLabel` from `new DispatchAction(1, lines)`. Casting those to Function1 only works if StateSetterLambda and DispatchAction already implement Function1. That still needs a look, and they probably need the same `f` to `invoke` rename. Whatever AppUiHelpers.RenderMonthHeader, EntryScreens.FixedBillsPanel and `m2.m_2.X` accept for those parameters must also be Function1, or the calls won't compile. Every implementer that still declares `f` has to switch to `invoke`. Otherwise it stops satisfying the interface, or it keeps an orphan method nobody calls.

To test this, I'd build HomeScreenLambda in variant 4 with a Function1 click handler and confirm that clicking a row invokes it with that row. I'd check that the month header's change callback still updates month state and that the fixed-bills edit callback still fires. I'd check that the description text joined with ", " still comes from the line-label function. A compile across the project catches any leftover x2.c_2 reference.